Across the remote-control fragments, many catch blocks build an "Error at : ..." string from the exception message and then never use it. Nothing is logged, shown or returned, so the string does nothing except make readers think errors are being reported. It also adds unused-variable warnings. Please clean this dead code out without changing how any screen behaves.

In HaierRemoteFragment2, each catch block assigns "Error at : " plus e.getMessage() to a local named error and then exits. These blocks sit around view setup, pattern conversion, transmitIrCode, and the fade animations on upDownLayout and numbersLayout. Nothing reads the local, so the exception is swallowed just as it would be with an empty block. The other fragments (IrRemoteFragment19, 29, 41, HaierRemoteFragment6, 15) use the same pattern, and HaierRemoteFragment6 calls the local message. I'm removing the assignment everywhere. Adding real logging is an option the code hints at, but it would change behaviour, and this cleanup is meant to change none.

The catch blocks stay and become empty, so control flow stays the same. The converter method still returns converted. HaierRemoteFragment6 keeps its return irPattern inside the catch. The vibration still runs after the send attempt, and numbersLayout.setVisibility(View.VISIBLE) still runs after the try. I have to be sure no later code in any of these methods reads error or message. Since each local is declared inside its catch, that should hold. Because nothing observable changes, no new test is needed. The build compiling cleanly, with those warnings gone, is the check that matters.